The test screen helper makes tests dig into the activity's fragment manager themselves whenever they need to drive navigation directly. The logout test even carries its own private extension just to reach the nav controller. Tests should get the main navigation controller straight from the screen helper, so that they stay short and the lookup is not copied around.

Right now AppScreen repeats the same lookup three times. The fragment, destination and graph properties each call supportFragmentManager.findFragmentById(R.id.main_host_fragment), cast the result to NavHostFragment, and then read either childFragmentManager.primaryNavigationFragment or navController.currentDestination. LogoutTest repeats that cast once more in its private findNavControllerForTest extension so it can navigate to R.id.profile. Other tests probably have similar copies, and those still need a look.

I'll add one private navHost getter and a public navController built on top of it, then rewrite the three existing properties to use those. Everything stays a get() that runs on each access, not a cached value. The activity can change, and a cached host would go stale. The !! assertions on currentDestination and its parent stay as they are. LogoutTest drops its extension and calls screen.navController.navigate. A test should confirm that navigating through screen.navController still makes fragment resolve to ProfileFragment, so the shared lookup keeps matching the old per-property ones.